Null checks across the app go through helpers in the `fm` package, such as `Intrinsics.f`, `Intrinsics.checkNotNullParameter` and `o_2.f`. Their names do not say what they do, and their behaviour is not obvious. We want every parameter null check to use the standard Kotlin runtime check, so readers know exactly what a call does.

In `DialogActivityCallback`, each branch of the `mode` switch calls `fm.Intrinsics.f(activity, "this$0")` and then `activity.onErrorConfirmed()`. Both branches end the same way, as the comment says. `f` is probably a null check, but the name does not say so. The other files use a mix of `fm.Intrinsics.f`, `fm.Intrinsics.checkNotNullParameter` and `fm.o_2.f` for the same job. I will switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

In this file I will use the fully qualified name and drop the `fm.Intrinsics` import. Importing `kotlin.jvm.internal.Intrinsics` would also work. The full name makes it plain, in a file that until now used a class with the same simple name, which `Intrinsics` is meant. Whether the `fm` helpers throw the same exception as the Kotlin check still needs a look. That decides whether callers that catch a specific exception type are affected.

A test should check two things. For mode 0 and for another mode, a non-null activity gets `onErrorConfirmed` called. A null activity fails, with a message that names "this$0".